The shared runnable that the launcher uses for deferred and end-of-animation actions has the meaningless name j1_2. Readers cannot tell what it is from call sites such as the scroll view fade in AppLibraryLayout. It should have a descriptive name so the code is easier to follow.

Today AppLibraryLayout hides the scroll view by scaling it to 0.9, fading it out over 300 ms, and then running `new j1_2(8, AppLibraryLayout.this)` as the end action. The class is a Runnable that takes an int kind and a target, and the kind selects both the action and the target type. Its own doc comment calls it the launcher's deferred and end-of-animation actions. The name j1_2 says none of that, so I am renaming the class to DeferredAction in its file under androidx.appcompat.widget. I am keeping the package and the kind/target design, because a rename is all that is needed and regrouping the kinds would widen the change.

Because this is a pure rename, every importer has to be updated together. That covers FolderView, BlurPageLayout, HomeScreenLayout, DelayedRunnable (which calls the static locationFallback), ActivityRef, LocationChecker, DragFinishListener, LocationPromptCallback, ClickDispatcher and CalendarWidgetView, plus the other files that still need a look. The kind numbers must stay exactly as they are. A clean compile, with no reference to j1_2 left anywhere, is the main check.